The mcreator_dinamite class, like the other item classes in this mod, is full of redundant casts: literals wrapped as (int)(4), (double)(5) or (float)(2), a null passed as (EntityPlayer)null or ((Entity)null), and values cast to types they already have. The noise makes the recipe, throwing and explosion code hard to read and review. I want this class cleaned up to the same plain style the sibling item classes are getting. Crafting output, stack size, projectile damage and knockback, the throw sound, inventory use and the explosion must all behave exactly as they do today.

mcreator_dinamite registers a shaped recipe that yields 4 dynamite from a single vertical column, sets the item's max stack size to 64, and on use throws an EntityArrowCustom with velocity f * 2.0, no critical hit, base damage 5 and knockback 3. It damages the held stack by 1, plays the block.snow.hit sound, removes one dynamite unless the flag is set, and spawns the projectile server-side. On impact the projectile calls func_72876_a for a strength-2 explosion with no source entity and block damage on, then removes itself. Almost every numeric argument along the way is wrapped in a cast that changes nothing.

There is no bug here, only clutter. Casts such as (int)(4), (int)64, (int)(3) and (int)(1) apply to int literals. (double)(5) and (float)(2) turn into ordinary widening that Java already does for literals. (EntityPlayer)par3EntityPlayer casts a parameter that is probably already an EntityPlayer, and the explicit net.minecraft.util.SoundEvent cast wraps a registry lookup that probably already returns that type. Because the same style runs through the other item classes, I am cleaning them together so they stay consistent.

I am dropping the casts rather than swapping them for named constants or a helper, because these values each appear once and already sit beside comments that explain them. Where a float is needed I write 1F or 2F, which keeps the literal's type visible without extra parentheses. The pitch expression is float throughout: nextFloat() returns float, the constants carry F, and the leading 1 is promoted. So removing the outer (float) cast leaves the value the same. The sound position i + 0.5 with int i is already a double.

The one risk is overload resolution. Passing a bare null where the code used (EntityPlayer)null for func_184148_a, or ((Entity)null) for func_72876_a, is fine only if no other overload with the same arity also accepts a reference in that slot. Otherwise the call becomes ambiguous, or quietly binds to a different method. I need to check the overload sets of both methods before relying on that, and keep the cast wherever removing it would be ambiguous. I also need to confirm that func_70239_b takes a double and func_70240_a takes an int, so the bare 5 and 3 bind to the same methods as before. And func_174925_a should still get the item, -1, a count of 1 and null.

Beyond this class, the same cleanup belongs in mcreator_tripleDynamite, mcreator_dollar, mcreator_fabric and mcreator_vOL2. Those have the same recipe-count, stack-size, dig-speed, sound and projectile casts, plus a doubled-parentheses cast in an advancement trigger. Their behaviour should stay the same too: tripleDynamite keeps damage 6 and knockback 5, and dollar and fabric keep the dye metadata of 2 and 0. Other generated classes probably share the pattern and are worth a pass, but nothing about their logic should move.

Since this is a refactor, the main check is that everything compiles cleanly with no ambiguity errors. A test or manual check should then confirm the old behaviour. The recipe still gives 4 dynamite, and the stack size is still 64. A thrown stick still does damage 5 with knockback 3 and consumes one item outside the free-throw case. The impact still makes a strength-2 block-breaking explosion and removes the entity. The throw sound still plays at volume 1 with the same pitch formula.